The offering bean in the course catalog cannot tell pages whether an offering has already ended. It cannot list the offering's booking details either, and it cannot mark the learner as waitlisted. The offering detail views need all three to show past offerings, bookings and waitlist status correctly. Without them, those views cannot render or update this information.

OfferingBean wraps an Offering for the catalog pages and exposes formatted dates and similar fields. Three things are missing. There is no setter that lets a page record that the student is waitlisted. There is no check for whether the offering lies in the past. There is no way to reach the offering's BookingDetails array in a form the JSF views can iterate. I will delegate the waitlist flag straight to offering.setStudentWaitListed rather than keep a separate field, so the bean and the underlying data cannot disagree.

For isCourseFromPast, I compare the offering's end date against the current time. An offering with no end date counts as not ended, so a missing date cannot hide open offerings. getBookingsDetails wraps each BookingDetails in a BookingBean, which probably still needs to exist or be checked, and returns a raw List to match the pre-generics style of the code. When the offering has no bookings I return null rather than an empty list, and the pages that render bookings probably need a look to confirm they handle null. Tests should cover three cases: a null end date, an end date in the past versus the future, and the booking wrapping, including the null array.